On devices below Android 6.0 (API 23), the benefit widget's two click targets get mixed up. Tapping the book container can open the activity with the other click's extras, because one overwrites the other. Each tap should carry its own intent data, as it already does on API 23 and above.

In the `ll_book_container` click setup, the API 23+ branch builds the `lastReadIntent` PendingIntent with request code 11. The pre-23 branch uses request code 0. The comment explains that both click intents target the same component. It says that below 23 both use code 0, so with `FLAG_UPDATE_CURRENT` the system treats them as the same PendingIntent. Whichever is created second replaces the first one's extras. That is the pre-23 bug.

The smallest fix is to give the pre-23 book-container intent request code 11, matching the 23+ branch, and to update the comment to say that below 23 codes 11 and 0 are used. That way the two intents no longer match. I am leaving the flags alone, since the mismatch in request codes is what keeps them apart. Going by the old comment, the other click intent probably keeps code 0 below 23, but I still need to check that it really differs from 11. A test on a pre-23 configuration should confirm that tapping the book container delivers the `lastReadIntent` extras, and that the other click still delivers its own extras.